On the absenteeism screen, two things go wrong. If the year or period list comes back empty, fetching absences crashes or the progress bar spins forever, because there is no selection to read. Also, when the user changes the year or period quickly, an older absence reply can arrive after a newer one and overwrite it, so the list shows data for the wrong term. The screen should instead show the not-found state when a list is empty, and should always show the result for the latest selection.

Right now getDevamsizlik reads spYear.getSelectedItemPosition() and spPeriod.getSelectedItemPosition() and indexes yearList and periodList with them directly. When either list is empty, the spinner has no selection, so the position is probably invalid and the get call throws. The progress bar is shown before the fetch, and it is hidden only by the absence response or a failure. The comment in onViewCreated says this too. An empty list therefore needs its own path that hides the bar. Separately, every spinner change starts a new retrofit call, and whichever reply arrives last wins.

For the empty case, I'll check whether getSelectedItem() is null on either spinner before indexing. That is the check the spinners actually offer, and it also covers a spinner that has no adapter yet. In that branch I hide pbDevamsizlik, reset devamsizlikList to an empty ArrayList, and call setAdapter, which probably already shows the not-found text for an empty list. For ordering, I'd rather not track and cancel Call objects. A simple counter field, devamsizlikRequest, is enough: I capture ++devamsizlikRequest into a final local before enqueueing. Both onResponse and onFailure return early when the value no longer matches. That way a stale failure can't show an error or hide the bar while a newer request is still loading. The same pattern applies to ExamResultsFragment. I also need to update the comments about who hides the bar.

A test should check three things. An empty year list or an empty period list leaves the bar hidden and the not-found text visible, with no request sent. When two requests are in flight and the first one completes last, only the second one's data is shown. A stale failure must not trigger onFailed.